On the Grok home screen, a SuperGrok subscriber should see the SuperGrok badge as a second row under the logo. Today the screen may render only the logo row for that state, so subscribers get no visible sign of their plan.

The existing home screen test launches GrokActivity, sets GrokHomeScreen.Content inside AppTheme(ThemeMode.STANDARD) and checks logo pixels. Nothing checks what a SuperGrok state adds. The badge probably sits in an animated-visibility block whose content comes from GrokHomeConstants.DEFAULT_CONFIG. That constant currently wraps the animated-visibility content in a new ComposableLambdaImpl with its own key. This wrapping is unclear, and I suspect it is why the badge row never takes space. I will assign the content lambda directly instead of adding another wrapper. Other users of DEFAULT_CONFIG still need a look.

The test builds a GrokHomeViewModel from a GrokHomeState with true as its first argument and three empty lists, which I take to mean "SuperGrok, no other content". After StartApp.idle(), it reads the first child of android.R.id.content. It asserts the child's height equals 48 dp times density, truncated to an int: a 24 dp logo row plus a 24 dp badge row.